The QR-code door-opening screen, like several other activities, still looks up its views (the top and bottom panels, the no-data message, the avatar, the refresh button, the QR image, the house-detail text fields and the back button) through the old resource-id holder in app.res3. That holder is no longer where view ids live, so the screen should resolve every view from the current view-id class instead. The screen should also hold the house-list launcher under its current type name. The goal is a screen that builds and behaves exactly as it does now.

Today QRCodeOpenActivity imports app.res3.ResIds and passes ResIds.* constants to findView throughout. In initData it uses conTop, conBottom and tvNoMsg to switch between the logged-out state (panels GONE, message VISIBLE) and the logged-in state (the reverse). It loads the avatar into img_user_head, either from the URL or from the default drawable, and wires tvRefresh. initView attaches click handlers to conTop, tvRefresh and ivBack. The QR bitmap goes into imgQrCode. The house-info handlers fill tvRelCd, tvComName, tv_build, tv_unit and tv_house, both from the entity and from the activity result.

View ids are moving to their own class, app.flags.ViewIds, which keeps the same field names. HelpActivity, UserInfoActivity, DevGuarActivity and SettingActivity are moving to the same place. The fix here is the same: change the import and swap the qualifier on every lookup. The field names stay identical, so the cast types, the null checks through Intrinsics and the visibility logic stay the same. I considered keeping ResIds as a thin forwarding alias so that this file would not need to change. I rejected that because the other activities are moving directly, and one id holder is easier to reason about than two that must stay in sync. The other app.res3 imports (ColorRes, DrawableIds2, LayoutIds) are not view ids and stay as they are. DrawableIds2.img_nor_heand is still used for the default avatar.

There is one related fix in initView. The conTop click handler declares a local of type MyHouseListActivity.Companion but assigns it from the static field MyHouseListActivity.Companion. The companion's class is probably now called Launcher while the field keeps the name Companion. I will change only the declared type so that the call to start(activity, getScanRequestCode(activity)) still resolves. The same rename in MyHouseListActivity needs a look. I also need to confirm that Launcher exposes start with the same signature.

The edge case to watch is an id that exists in ResIds but not in ViewIds. Every name used here needs checking: conTop, conBottom, tvNoMsg, img_user_head, tvRefresh, ivBack, imgQrCode, tvRelCd, tvComName, tv_build, tv_unit and tv_house. A missing one would fail to compile, which is easy to spot. An id that is present but points at a different view would compile and then fail at runtime, either as a ClassCastException or as a null from findView. So I want the values to be the same ids, not just the same names. Missing even one ResIds reference would fail to compile once the import is gone, so every occurrence has to change.

Beyond this file, every remaining importer of app.res3.ResIds needs the same treatment before the old class can go away. The DevGuarActivity work also switches AppConfig to ServiceActions for the file-provider authority and renames initBaseView to initWindow. Those belong to that file, but they suggest more base-class renames that other activities may depend on, and those probably need checking too.

For tests, a screen-level check should pin down a few behaviours. With no user info, conTop and conBottom are hidden and tvNoMsg is shown. With a user, the reverse holds and the presenter is asked for the home city. The house-detail fields show the 楼幢, 单元 and 房间号 prefixes. Tapping conTop launches the house list with the scan request code. Together these cover that each swapped id still resolves to the right view.